In the wallet transaction list, a failed load leaves the pull-to-refresh or load-more spinner running forever. A row with no status can also show the status text of an earlier recycled row. Failed loads should stop the spinner, and status-less rows should show no status.

In the adapter's convert, the status TextView is only written when listBean.getStatus() is non-empty, and the comment says so on purpose. Because the holder is reused, a row with an empty or missing status keeps whatever text the last bound row left there. That is wrong, so I add an else branch that clears the text. I leave the colour alone, since with empty text it can't be seen. The comment needs to match. In getShoppingMoneyInOutInfoListFailed, the only thing that happens is the toast via ResponseUtils.dealRequesetFaildToast. The refresh or load-more indicator in the hosting activity is never stopped.

I follow the same rule the page variable suggests. When page == 1 I call WalletActivity.finishRefresh(), otherwise finishLoadMore(). The success path probably already does this, and I should check that those methods exist with these names. Casting getActivity() assumes the fragment always lives in WalletActivity and is still attached. That is worth a look if callbacks can arrive after detach. Tests should check that each failure path stops the right indicator, and that a status-less row ends up with empty text.